The Realm model classes and the lookup-table code refer to Realm types under unclear short names such as `b0_2`, `l_2` and `s_2`. They do not line up with Realm's public API or with the interfaces Realm's annotation processor generates. Models and lookup-table storage should build and work against standard Realm.

Right now `AddFormModel` extends `RealmObject` and implements `io.realm.b0_2`, and the lookup-table code references names like `l_2` and `s_2`. Where those names come from is unclear. The class comment says the accessors go through `realmGet$`/`realmSet$` so that a proxy subclass can override them. That only works if the model implements the interface Realm generates for it. That interface is named after the package and class, here `sk_evlenex_bazar_database_models_AddFormModelRealmProxyInterface`. So I switch the import and the `implements` clause to that name. Java has no import aliasing, so I can't keep the short name.

The same rename has to go into every model in the chain. `LookupTables` also has to move to the real API: `Realm` with `beginTransaction`/`delete`/`commitTransaction`, and `ArrayList<RealmObject>`. The remaining models probably need the same treatment, which still needs a look. A test should check that clearing empties all twelve tables and that a stored `AddFormModel` reads back its fields through the proxy.